The shared logging class used by the tracking and OBD libraries is called Logger2. That name is unclear and carries a stray numeric suffix, yet every component that logs has to import it under that name, including CommandSender, HttpClient, Reporter, the shaking filters and the utility classes. We want the class to be plain Logger everywhere, with the same methods and the same log output. That gives the codebase one obvious name for its log facility.

Today every caller goes through Logger2 in com.didichuxing.tracklib.util, a final class with a private constructor that writes to Android's log under the "TrackLib" tag. In CommandSender's handler, each command case calls Logger2.log or Logger2.logWithTag after sending a frame and then sleeps 400 ms. Case 5 only logs and waits. I am renaming the class and its constructor to Logger and keeping the package and method signatures. Every call site then changes only its import and the class qualifier. I am not adding a Logger alias and keeping Logger2 around. That would leave two names for one facility, and the goal is a single name.

In CommandSender that means the import and the six log calls in cases 1 to 6. The other callers need the same treatment: Reporter, HttpClient, AccelerationChecker, ObdCommonUtils, both shaking filters and Utils. Other files probably reference Logger2 too, so I will search the whole project and make sure none are left. I also need to check that no other Logger class is already imported in these packages, because that would clash or shadow the new name. Utils calls d, logException and a two-argument log, so those methods must still exist on the renamed class. There is no behaviour to test. A clean compile with no remaining Logger2 references is the check, and the log messages should stay identical.